The full-screen anti-addiction dialog base class still gets its style ID from an `AppResources` class in the `pub.sdk.antiaddiction` package. That class is probably gone now that the module builds inside the `com.dailytravel.dot` app. The dialog should take its style from the app's own generated resource class so the module compiles again.

`BaseZenvaRioDialog.onCreate` calls `setStyle(STYLE_NO_TITLE, ...)` before `onCreateDialog` runs. It passes `AppResources.style.pub_anti_addiction_4_eighty_alpha_000000`, imported from `pub.sdk.antiaddiction`. That holder class probably no longer exists. The resources now live in the app package's generated `R`, and many sibling classes (the activities, the splash screen, the bubble popup, the float view) are moving to `com.dailytravel.dot.R` at the same time. I'll do the same here: swap the import and point `setStyle` at `R.style` with the same resource name. I won't keep a shim `AppResources` class, because every caller is moving to `R` anyway.

The style name stays the same, so I still need to check that `pub_anti_addiction_4_eighty_alpha_000000` is defined in the merged resources under `com.dailytravel.dot`. A test should confirm that the dialog still opens full-screen, untitled and non-cancelable, with the translucent style applied.